The preference helpers in AppPrefs are harder to read than they need to be. Several getters store a default or a result in a throwaway local before returning it. One wraps a primitive boolean by hand to return a Boolean. Two save methods take parameters with unclear names, `substitute` and `s`. In `getCustomColor` and `getCustomBreath`, the empty-string default is named `emptyAccount` even though it has nothing to do with accounts. I want these helpers tidied so each one reads plainly. Every stored key, default value and return type must stay exactly the same, because callers depend on them.

Right now several getters in AppPrefs open the right SharedPreferences file, read a key with a default, put the result in a local, and return it. `getPreferenceBoolean` reads with a default of true and then calls `Boolean.valueOf`, which autoboxing would do anyway. `getMeshAccount` names its "HomeMesh" default `default_mesh`. `getCustomColor` and `getCustomBreath` both name their "" default `emptyAccount`, which misleads because the keys are "custom_color" and "custom_breath". `isUseGuide` stores its result in `isFirstUse`, a name that does not match the "use_guide" key. `saveMeshAccount(String substitute)` and `saveUserAccount(String s)` hide what the argument is.

I'll return each read directly and write the literal default inline. The existing comments already state the defaults ("HomeMesh", true), so a named local adds nothing. I could add class-level constants instead, but each default is used only once here, so that would add more than it removes. Both save parameters become `account`, matching the "account" key they write. `getPreferenceBoolean` keeps its `Boolean` return type and lets autoboxing handle the conversion. I'm not changing it to a primitive because callers may depend on the signature.

This must not change behaviour: the same file names ("mesh", "user", and the caller's sharedName), the same keys, the same defaults, and `apply()` still used for writes. Renaming parameters does not affect Java callers, so no other file needs to change. A test should pin the defaults on empty prefs: true from `getPreferenceBoolean` and `isUseGuide`, "HomeMesh" from `getMeshAccount`, and "" from `getCustomColor` and `getCustomBreath`. It should also check that values saved through `saveMeshAccount` and `saveUserAccount` land under "account" in the matching file.